The key touch listeners in the keyboard, such as space, delete and enter, compare motion actions against bare numbers like 0, 1 and 3. A reader has to remember what each number means. I want these checks to read as the named Android constants, with no change in behaviour, so the press, release and cancel handling is clear and easy to review.

In SpaceTouchListener.onTouch, the code checks ev.getAction() against 0 to start the repeating runnable stored on ime.pendingRunnable. It checks against 1 and 3 to cancel that runnable through ime.handler.removeCallbacks. Any other action returns false. Those numbers are the platform values for ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Writing MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL gives exactly the same comparisons. Moves and other actions still fall through to false, so behaviour is unchanged.

The same magic numbers appear in the delete and enter listeners, so I fix them together. In those files I also replace the raw editor-action, directionality and keycode numbers with their EditorInfo, Character and KeyEvent names. A wider refactor into a shared base listener is tempting but goes beyond naming. ev.getAction() is not masked, so multi-touch pointer actions arrive as other values and still return false. A test should show that down starts the repeat, up and cancel both stop it, and a move returns false.